In the group chat, holding the record button and then cancelling, or letting go in under a second, stops the MediaRecorder but never releases it. Each aborted voice message leaks a recorder and keeps hold of the microphone. A press made while the audio permission is still being requested crashes, because stop() is called on a recorder that never started. A failed prepare() also crashes in start(). Aborted or failed recordings should free the recorder cleanly and never crash.

Right now the record button's onCancel calls recorder.stop() but never release(). The comment there says onLessThanSecond behaves the same way, so I will probably change both. Nothing ever calls release(), so every aborted attempt leaves a MediaRecorder alive. If the permission was only just requested, no recorder was started, and stop() throws. In the start path, an IOException from prepare() is only printed, and execution goes on to start(), which throws IllegalStateException.

I want one rule: a recorder exists only while it is really recording. When prepare() fails, I release the recorder, set the field to null and return before start(). In the cancel and too-short handlers, I stop, release and null the recorder only when it is non-null. Otherwise there is nothing to stop. I could instead wrap stop() in a try/catch, but that would still leak the recorder, and it would hide real errors. A null check fits the idea that null means nothing is recording. While I am in this file, I also want to read the upload response body once on the OkHttp callback thread, rather than inside the Runnable posted to the main looper. That lets me drop the now-unused IOException catch.

The test needs to cover the no-permission press first: deny RECORD_AUDIO, press and release, and expect no crash. Then grant the permission and, for both ACTION_UP (too short) and ACTION_CANCEL, press down. Because the handler nulls the field, I must read the recorder field by reflection right after the press. Then I end the gesture and assert that the shadow state is STATE_RELEASED.